PromoActivity reaches its layout, views and strings through the `ResourceIds` wrapper instead of the module's generated `R` class. The same pattern appears across the ordering module, for example in the crystal bottom sheet, menu customization and the tips cart. This extra layer makes resources harder to trace, hides usages from IDE navigation and lint, and means a second table must be kept in step with the real resources. I want this screen to refer to its resources directly, like ordinary Android code. The promo screen must look and behave exactly as it does now.

Today `onCreate` in PromoActivity gets every resource through `ResourceIds`. It sets the content view from `ResourceIds.Layout2.activity_promos`. It looks up the recycler view, promo edit text, overlay view holder, broad separator and no-promos view through `ResourceIds.ViewIds`. It resolves the edit-text hint and the "apply" action label through `ResourceIds.StringRes` via `ResourceUtils.getString`. None of this logic is wrong. The problem is only the indirection: each lookup goes through a hand-kept mapping, not through the generated `R` class.

I'll import `com.library.zomato.ordering.R` and point each lookup at the matching `R` entry. View ids go to `R.id.*` and strings go to `R.string.*`. The layout reference becomes `R.Layout2.activity_promos`, which keeps the unusual `Layout2` nesting instead of `R.layout`. The reason for that form is unclear, so I still need to confirm it resolves in this module. The menu customization screen uses `R.layout`, while the bottom sheet and tips cart use `R.Layout2`, so the right form may differ by resource.

The `ResourceIds` import goes away. That means any other use of it further down PromoActivity will stop compiling, and I need to check the rest of the file for leftovers. The same migration is happening in sibling classes, so the pattern should stay consistent across them. Whether `ResourceIds` can be deleted afterwards depends on its remaining users, and that needs a separate look.

Behaviour should not change, but only if the old constants pointed at the same resources as the `R` entries I substitute. I'm assuming the names map one-to-one, so each `ResourceIds` constant probably aliases the `R` entry of the same name; I'll verify that per entry. A good test would launch PromoActivity and assert four things: the layout inflates, each looked-up view is non-null, the edit text hint equals the `payment_enter_promo_code` string, and the right action text equals `apply`.